The color-resolving helper in app.util is being renamed from ColorCompat to ColorUtils, but widgets throughout the common and base libraries still call the old name. Examples include the tab layout, ClearEditText, the city picker, the filter adapters and the send-code button binder. Until every caller uses the new name, the modules won't compile. Every call site should resolve colors through ColorUtils, with the same resources and the same on-screen behaviour as today. The tab layout's selected and unselected text colors and its background must stay as they are.

Today CommonTabLayout imports app.util.ColorCompat and calls ColorCompat.getColor in four places. In updateTabStyles it is used for the selected and unselected text colors. In commit2 it is used for the background color, and for the initial text color of each new tab, which always starts with selectedTextColor before updateTabStyles assigns the real color for each position. The only thing that needs to change is which helper these calls go through. The project is moving to ColorUtils, so every reference to ColorCompat has to follow or the build breaks.

I am swapping the import and the call sites one for one and keeping getColor with the same resource IDs. I won't inline ContextCompat.getColor(context, ...) here, even though a view has a context available. The other callers (ClearEditText, SelectCity, TopicFilterAdapter, SingleFilterAdapter, MultiFilterAdapter, FilterChildAdapter, SendCodeButtonBinder) all move to the same helper, and keeping one access path is the point of the rename. I assume ColorUtils.getColor takes a color resource ID and returns an int the same way the old helper did. I still need to check that signature, and also whether any leftover ColorCompat alias or caller remains anywhere in the project.

Behaviour should not change: the bold typeface, line visibility and margin logic stay the same, and the IllegalAccessException guard in commit2 is still there. A useful check is to set up a tab layout and confirm the background color and the selected and unselected text colors match the configured resources, particularly after the selection changes.